The cancel-order flow on the trip list lives inline inside the composable's dialog callback. That makes it impossible to exercise without rendering the page, and it differs from how other list and detail pages are being organised. I want the cancel behaviour runnable on its own, so its ordering and outcomes can be tested, with no change in what the user sees.

Today `onConfirm` launches a coroutine that does three things. It clears `cancelTarget` first, so the dialog closes at once, and relies on the captured `trip` for the order number. It then calls `planeDemandRepo.cancelOrder(trip.orderNo)`. On `RepoResult.Success` it calls the local `load()`; on `RepoResult.Error` it pops an error toast with the result message. None of this can be reached from outside the composable. `cancelTarget` is a `by`-delegated local, so it can't be handed to another function, and `load()` closes over the page's state holders.

My plan is to move the body into a standalone suspend function and keep the behaviour identical. To do that I hold `cancelTarget` as an explicit `MutableState` and keep `var cancelTarget by` on top of it, so the existing reads and writes still compile. Instead of passing a reload lambda, I pass everything the first-page reload depends on explicitly: `repo`, `pageSize`, the loading and pending-reload flags, `loadMoreFailedState`, `filterState`, `currentPageState` and `hasMoreState`. This matches how the other pages pass state. The signature is long, but it's what makes the function testable. I still need to check that the extracted reload path matches what `load()` does today. The `RepoResult` import moves out with the `when`.

A test should pin down four things:
- The target is cleared before the request resolves.
- The captured trip's `orderNo` is the one cancelled.
- Success reloads the first page.
- Error shows the toast and doesn't reload.